The printer's completion report is often wrong. With several copies per task, the result fires after the first copy instead of the last. Results from an earlier run show up in the next one. An empty task list reports data errors that are already stale. With Bluetooth off, no result arrives at all, and the app crashes if no print callback is registered. The last chunk of each job carries padding bytes past the real data. The offline set can hold the same device twice. Each run should report exactly its own outcome once, after every copy has finished.

Right now `sendPrintData` sets the `size` counter to the number of devices. It then loops over each device's print-times value and sends that many copies, chunk by chunk, gated by the static `isPrintEnd` flag. `checkWhetherPrintFinished` reopens the gate and probably decrements `size`, reporting once it reaches zero. Each copy's callback reaches that method, so a device with three copies drives the counter down three times. The result therefore fires too early, and later callbacks push the counter below zero. I want the counter to mean copies, not devices. I keep the initial device count and add `printCount - 1` per device as the copy count is parsed. That leaves the existing structure alone and only corrects the total.

Ordering causes a second problem. `sendPrintData` runs before `mDataErrorTaskSet` is cleared and refilled. With an empty task list it calls `invokePrintResult(null)` straight away, using whatever error set the previous run left. I move the call below the refresh of the error set. The success and failed sets have the same staleness issue. Nothing resets them between runs, so I clear both at the top of `sendPrintData`. I leave the offline set alone here, because the lines I'm working with don't show how it is used across runs, and that still needs a look.

For chunking, `Arrays.copyOfRange` takes `copyTo` as the upper bound, and that bound moves in steps of `PRINT_DATA_ONCE_SIZE`. On the last chunk it usually lies past the decoded length, and `copyOfRange` pads the result with zeros, which go to the printer. Clamping the bound to `defaultSize` stops that. I'm assuming `defaultSize` holds the decoded data length; the name and its use as the end marker suggest so, but I'll confirm where it is set.

When Bluetooth is off, the else branch posts a message and does nothing more. The counter never moves, so no result is ever reported. The chunk loop, which probably runs while `copyForm` is below `defaultSize`, also has no reason to stop. I set `copyForm` to `defaultSize` so that loop ends, then call `checkWhetherPrintFinished(false)` so this copy is counted like any other failure. That branch and `onError` both call `mOnPrintCallback` with no null check, unlike `mOnTaskDataCallback`, which is already guarded. I add the same guard to both. The comment on the Bluetooth branch says no task set is updated, which is still true, so I keep that meaning.

`isPrintEnd` is static and changed from SDK callback threads while the send loop reads it, so it needs to be `volatile` for that thread to see updates. This does not make the check-then-set atomic. That is acceptable as long as a single loop thread does the checking. A real compare-and-set would mean restructuring the gate, and that is more than this fix needs. In `onPrinterOffline` the same device can go offline for more than one copy, so I add it only if it is not already in the set. That keeps the reported offline list free of duplicates. I'm keeping the collection type as it is, rather than changing it to a set elsewhere.

Tests should pin down several things. Two devices with two and three copies must report exactly once, after the fifth copy. An empty task list must report only this run's data errors. A second run must not carry over successes or failures from the first. With Bluetooth off, a result must arrive and nothing may crash when no print callback is registered. Decoded data whose length is not a multiple of the chunk size must produce a last chunk with no padding. A device going offline on several copies must appear in the offline set only once.